Activities across the app open and close the blocking progress indicator through several inconsistently named helpers: showProgress, hideProgress, dismissProgress, hideProgressDialog. The data tab screen still uses the old pair. It should switch to the same progress-dialog calls the rest of the app is moving to, so every screen behaves the same and there is one naming scheme.

In this activity, loadData calls showProgress before it sends its request. onRequestResult calls hideProgress in two branches, COMPANY_DETAIL and PERSONAL_STATUS, before it looks at the result. Other activities are moving to showXProgressDialog and dismissXProgressDialog. Those include OrganManageActivity, WorkDayActivity, WorkNoTimeActivity, PersonSetActivity, PersonWorkStyleActivity and ApConfigActivity. So this screen should use the same pair, and mixing old and new names in one class is not worth it.

The change is a straight rename. The call sites stay exactly where they are. Dismissal still happens before the success check in both branches, so a failed COMPANY_DETAIL still returns early with the dialog closed. The PERSONAL_STATUS path still calls setRefreshComplete after dismissing. I still need to check that BaseActivity's new helpers are safe to call when no dialog is showing, and that no other code in this class calls the old names. A manual check should confirm that the dialog appears on load and closes on both success and failure for each request code.